When a result arrives at BillingResultReceiver for kinds 0 and 1 (operations 16 and 25), the receiver logs the failure and then throws a null pointer exception instead of delivering anything. This happens both when the bundle is missing and after a normal result has been built. The caller never learns the outcome, and the receiver's handler crashes. These kinds should hand the resulting BillingResult to a caller-supplied callback. A missing bundle should report the internal error result. That way the code that starts these operations can react to success or failure.

Today onReceiveResult branches on kind. For kinds 0 and 1 it builds a BillingResultBuilder. If the bundle is null, it logs through BillingClientImpl.logFailure using BillingErrors.failure, with code 73 for operation 16 or 97 for operation 25, and BillingResults.INTERNAL_ERROR. Then it executes `throw null`. When the bundle is present, it fills in the debug message, logs failures with details, calls toBillingResult() and discards the value, and again ends in `throw null`. Both paths lose the result and crash, and the original caller gets nothing back. The default branch routes credential results differently and isn't part of this problem.

What's missing is a place to send the result. The class already keeps `target` as an untyped Object, and I could push the result through BillingClientImpl. But that couples the receiver to a specific client method, and the receiver doesn't know who asked for the operation. I'll instead add a public `Consumer<BillingResult> listener` field and document it as used only for kinds 0 and 1. I'll replace each `throw null` with `listener.accept(...) ; return;`. The null-bundle path delivers BillingResults.INTERNAL_ERROR. The normal path delivers the built result. Using java.util.function.Consumer avoids inventing a new interface. The return keeps control from falling through into the next case.

Edge cases: the listener is a mutable field rather than a constructor argument, so the constructor signature stays the same for the default kind. That means the creators of kind 0 and 1 receivers must set it before the receiver can fire, or accept() will throw. I need to look at every place these receivers are built and attach the listener there. Those call sites probably live in BillingClientImpl. The logging calls stay exactly as they are, and the listener is invoked after logging.

Tests should cover both kinds. With a null bundle, the listener gets INTERNAL_ERROR and logFailure is called once. With a bundle, the listener gets the built BillingResult carrying the bundle's debug message. In every case nothing throws, and the listener fires exactly once.